The address and pickup fragments (ChangeDeliveryAddressFragment, ChangeAddressFragment, ChooseAddressDialogFragment, PickupLocationFragment and others) talk to the AndroidX lifecycle library through short, unclear names. The view model provider is typed as `f0`, and LiveData is read with `.f()`, observed with `.i(...)` and set with `.m(...)`. Nobody can tell what these calls do without digging. This code should read like ordinary AndroidX code, using ViewModelProvider, `get`, `getValue`, `observe` and `setValue`, so it is maintainable and builds against the real library API. Behaviour must not change at all.

Right now ChangeDeliveryAddressFragment holds a field of type `f0` named viewModelProvider. In onViewCreated it calls `viewModelProvider.a(BrandRepositoryProvider.class)` to get its view model. It reads the `addresses` and `defaultAddress` LiveData with `.f()`. It subscribes to `addresses`, `defaultAddress` and `saveResponse` with `.i(getViewLifecycleOwner(), ...)`. The import is `androidx.lifecycle.f0`. From usage, `f0` plays the role of ViewModelProvider, `.a` is `get`, `.f()` is `getValue()` and `.i(...)` is `observe(...)`. The names themselves are unclear, and that is the whole problem. Anyone reading the landmark filter or the default-address lookup has to guess what `.f()` returns.

The fix is a rename to the public lifecycle API and nothing else. I keep every call site exactly where it is and only swap the member name. Wrapping these in helper methods or adding a local accessor layer would hide the same confusion behind another name. It would also diverge from the sibling fragments, which should end up looking identical. ChangeAddressFragment, ChooseAddressDialogFragment and PickupLocationFragment get the same treatment: field type, import, `get`, `getValue`, `observe`. In ChooseAddressDialogFragment, `syncAddressLine1` also writes through `.m(...)`, which maps to `setValue`. Other files change in the same way.

Behaviour has to stay byte-for-byte equivalent, so I am careful with the null handling. When `isLandmarkRequired()` is true, the filter checks `addresses.getValue() != null` before iterating. It calls `getValue()` twice, as the old code called `.f()` twice, and that is fine on the main thread. The else branch assigns `addresses.getValue()` directly and may yield null. The later code that replaces a null list with a fresh ArrayList stays as it is. `defaultAddress.getValue()` may also be null, and the -1 sentinel for "no default" remains the guard. The ordering comment says buildModelsWith must be registered before the observers. That order is untouched, and each observer still uses getViewLifecycleOwner().

Outside these fragments, whatever assigns `viewModelProvider` needs a look. The member injectors set this field, as the ChangeAddressFragment comment mentions. They probably declare the `f0` type too and have to produce a ViewModelProvider now, or the build breaks. The same goes for any factory or module that constructs the provider. I also want to grep for remaining `androidx.lifecycle.f0` imports and bare `.f()`, `.i(` and `.m(` calls on LiveData across the project, so nothing is left half-converted.

A successful compile is the main signal, because this is purely a naming change. Beyond that, a test should confirm a few things. With a landmark required, only addresses with a non-empty landmark reach the model builder. Without it, the full list is used and a null list yields no rows. A null default address marks no row as default. Posting to `saveResponse` still reaches handleSaveResponse through the observer tied to the view lifecycle.